The binding classes' constructors take their binding component as `s0.e_2`, an unclear type, not as `androidx.databinding.DataBindingComponent`. Callers that hold a standard DataBindingComponent cannot construct these bindings. The constructors should accept the standard AndroidX type, consistently across all generated bindings.

Today `RegionListBinding` declares both of its constructors with the first parameter typed `s0.e_2`. That value goes straight into `mapBindings` and into the base constructor. The same type appears in `SkipAdBinding`, `OnboardingBinding`, `WifiStatusBinding`, `BoosterBinding`, `DisconnectDialogBinding` and the other bindings. I could add overloads that take `DataBindingComponent` and adapt them to `s0.e_2`. That would keep two entry points and still tie every binding to an unclear type. It is cleaner to retype the parameter to `androidx.databinding.DataBindingComponent` in every binding at once. `mapBindings` and the base constructors probably already expect that type, but I still need to check them and the `*BaseBinding` classes so the arguments line up.

Nothing else in the constructors changes. The slot count of 3 in `RegionListBinding` stays, and so does the order in which bindings[1] and bindings[2] are cast. Any caller or factory that still passes `s0.e_2` needs a look. A test should inflate each layout through a real DataBindingComponent and confirm that the typed fields, such as `rootLayout`, are non-null and of the right view types.